The barcode scanner helpers in the form and scanner tests are private to that one test class. They pretend the zxing scanner app is installed, and they answer its scan request the way that app would. New tests for coupons need the same behaviour, because those screens also open the scanner, and copying the setup into each class would let the copies drift apart. Scanner installation and scan answering should be available to every app test in one shared place, and the existing scanner tests should keep behaving exactly as they do now.

Today the scanner helper in this test class does two things. It builds a zxing SCAN intent with the default category and registers a ResolveInfo for the zxing package's CaptureActivity with the shadow package manager, so the activity believes a scanner is installed. Then scanAndAnswer taps the scan button, takes the next activity started for result, and asserts that its action is the SCAN action. It builds an answer carrying SCAN_RESULT and SCAN_RESULT_FORMAT only when contents are non-null, drains any other started activities, and feeds the result back through receiveResult. None of this depends on BarcodeScanner01Activity specifically. It needs only an Activity and the app's package manager.

So I'm moving the two halves into the shared base test case. The installation half becomes an instance method, because it needs the app field. The answering half becomes a static method taking a plain Activity. After that, the local helpers here just call installScanner and answerScan. The ResolveInfo, ActivityInfo and ShadowActivity imports become unused and go. scanAndAnswer keeps its job of clicking btnScanner and returning whatever the result starts, because that part is specific to this screen. The draining loop must stay inside the shared helper, before receiveResult. Otherwise a later getNextStartedActivity could return something started before the result instead of what the result itself starts.

The behaviour must not change, so the existing tests in this class, including the null-contents and cancelled cases, should pass unchanged. The coupon tests then exercise installScanner from a different activity.